CaseHandlersTest carries its own private copy of the assertRefused helper and Call interface. The same copy sits in several session tests, alongside VWSessionWorkTest's version. The duplicates should go, so that every test checks refused calls with one shared helper that can't drift apart.

CaseHandlersTest ends with a private Call interface and a private assertRefused. That helper runs the call, fails with the message if nothing is thrown, and otherwise catches a VWException and checks that its getMessage equals the expected message. VWRegionMetadataTest and VWSessionTest hold identical copies. VWSessionWorkTest has the same pair, but only at package visibility. CaseHandlersTest lives in filenet.pe.ce.casehandlers, so it can't reach that version today, and that is probably why the copies exist.

I'd rather not invent a new test-utility class. I'll make VWSessionWorkTest's Call and assertRefused public, document that the session tests share it, and statically import it in each of the three tests, deleting their copies. The callers pass lambdas, so they keep compiling against the public interface unchanged. In CaseHandlersTest I need to check whether the VWException import and fail are still used once the copy is gone. The existing refusal assertions stay as they are and should still pass.